The payment view models reach the backend endpoints in several different ways. Some call getter functions on one helper, some use a separate URL object, some import loose top-level constants, and the wallet code reaches into a nested object. The SDK calls for "close the payment UI" and "a payment method was selected" also go by different names in different screens. This makes it hard to see which path each request uses and easy for two screens to drift apart. Every screen should name endpoints and these SDK notifications the same way, and requests must keep hitting the same paths.

In EPayModeViewModel every repository call gets its path from a getter on ApiPaths: getConfirm3dSecurePaymentUrl, getAddDirectPaymentCardUrl, getDirectPaymentRequestUrl, getMethodsIndirectPaymentV2Url, getSendReceiptEmailUrl and so on. The extension files on the same view model use a PaymentURL object. PaymentModeViewModel imports bare top-level constants. WalletModeViewModel goes through PaymentUrls.ApiPaths with camelCase properties. That is four ways to name the same kind of thing. The view model also calls MelrivoPay.instance.dismissPayment() and notifySessionUpdated(), while PaymentModeViewModel calls onPaymentMethodSelected() for what is probably the same listener event.

The fix I want is to treat PaymentUrls as the single home for endpoint paths, exposed as upper-case constants. Each call site then reads PaymentUrls.CONFIRM_3D_SECURE_PAYMENT, PaymentUrls.ADD_DIRECT_PAYMENT_CARD and so on, and the wallet ones get a TOPUP_ prefix instead of living in a nested object. I could keep ApiPaths and route everything through its getters. But the constant form is already what the Kotlin extensions and PaymentModeViewModel use, and bare names read closer to the server paths. One caveat needs checking first. A getter can compute its value at call time, for example from a base URL or environment. If any ApiPaths getter does that, a plain constant would freeze the value, and I need to confirm the values are static strings before switching.

The mapping has to be exact, because several screens share paths. onAddCardClicked, onAddPeachCardClicked and onGetAddingPeachCardUrlClicked all use the add-direct-card path today, so all three must point at ADD_DIRECT_PAYMENT_CARD. The default-method validation and getActivatedPaymentMethod both use the indirect V2 methods path and should both map to GET_METHODS_INDIRECT_PAYMENT_V2. The card list, publishable key, PDF link, capture, delete-card, status check, receipt email and indirect request paths each map one-to-one. In the wallet screen the status check appends paymentOrderId to the base path, and that concatenation has to stay as it is with only the prefix renamed.

On the SDK side, the selection handler notifies listeners only when a session exists and the choice came from home or loads an intent. I want that notification to be the same call PaymentModeViewModel makes, notifyPaymentMethodSelected, so both screens emit one event. The home branch with no payable saved card currently calls dismissPayment. I plan to call dismissAllSheets there, but I need to confirm it closes the payment UI the way that branch intends and does not tear down more than the old call did. The guard conditions themselves stay unchanged. The CASH and GOOGLE_PAY exclusions and the !! on paymentMethodCode in the direct and 3DS requests are left alone.

Other files have to move in step. That includes the deleteCardProcess, sendEmailForReceipt and addCard extensions, PaymentModeViewModel's imports and its two MelrivoPay calls, and WalletModeViewModel's topup paths. Wherever PaymentURL, ApiPaths or the nested ApiPaths object are declared, they need a look to see whether anything else still refers to them. Any public method names on MelrivoPay that host apps call also need checking before the old ones go away.

A test should pin down that each repository method receives the same path string it did before, especially the three card-adding flows that share a path. It should also check that the listener notification fires only when a session is present and either isFromHome or shouldLoadIntent is true. Finally, the home branch with a CASH or absent saved card should dismiss the sheets rather than post cardPaymentEvent.